The SDK's shared context object is reached under different field names depending on the handler. The same collaborator is called a dispatcher in one place and an event listener in another, and the shutdown flag is spelled three ways across the codebase. That makes it hard to tell whether two handlers touch the same object, or whether a shutdown set in one place is seen by another. Every handler, including the ad event handler, should read the context through one consistent set of field names, with no change in behaviour.

Today the ad event handler gets everything through `this.host`. It gates the whole message on `!this.host.released`. It takes the event tracker from `this.host.tracker` in each branch: FETCH, AD_REQUEST, APP_REQUEST, VIDEO_VIEW and the ad event path. It sends both error reports and the internal preload bundle through `this.host.dispatcher`. Other handlers reach what is probably the same context and use other names. `DataChangeHandler`, `NetworkChangeHandler` and `SessionMessageHandler` report errors via `sdkContext.eventListener`. `SdkCore` writes `coreService.shutDown` on SDK_SHUT_DOWN. `ConfigUpdater` dispatches through `sdk.dispatcher`.

The context's fields are being settled on one naming. The shutdown flag becomes `shutdown`. The tracker becomes `eventTracker`, which `SdkCore` already uses when it starts it. The object that both accepts `dispatch` bundles and receives error reports becomes `persistentStore`. So this file has to follow: `released` becomes `shutdown`, `tracker` becomes `eventTracker`, and `dispatcher` becomes `persistentStore`. There is one payoff beyond tidiness. `SdkCore` sets `coreService.shutdown = true` on SDK_SHUT_DOWN, and this handler will read `host.shutdown`, so the "ignore everything after release" gate and the shutdown event will name the same field. I think `host` and `coreService` are the same context instance, but I still need to confirm that. I also need to check whether `released` and `shutDown` were really one field before, because if they weren't, this also changes when messages start being dropped.

The code does offer another route. I could keep the old names as extra fields or add getters that forward to the new ones. I'm not doing that. Two names for one object is exactly the confusion being removed. A duplicated boolean like the shutdown flag could drift if only one copy gets written. A plain rename lets the compiler find every reader.

The logic itself must not move. The AD_REQUEST, FETCH and VIDEO_VIEW branches keep their conditions as written: `unitId != -1` picks NETWORK, anything else picks AD, and a view is sent only when its duration is `>= tracker.intervalMillis`. The preload bundle with `is_internal` set to 1 still goes out through the same object's `dispatch`. Some inner catches and the outer catch still call `ErrorReporter.report` with that object. The handler does no null check on the store, while `ConfigUpdater` does. I'm leaving that as it is, since adding one would change behaviour.

Several other places change at the same time. In `DataChangeHandler`, `NetworkChangeHandler` and `SessionMessageHandler`, `eventListener` becomes `persistentStore`, and in the latter two `networkType` becomes `level`. In `ConfigUpdater`, `dispatcher`, `httpClient` and `downloader` become `persistentStore`, `httpRequester` and `prefetchQueue`. In `SdkCore`, `workerThread`, `appContext` and `clock` become `handlerThread`, `context` and `environment`. The prefetch scheduler's `clock` wiring becomes `dataSource`, and the selector and consumer fields it is copied into are renamed too. The context class itself has to declare the new names. Anything else that still reads the old names will fail to compile, which is the check I want.

Tests should pin down three things. First, after SDK_SHUT_DOWN is handled, `handleMessage` ignores an incoming message and nothing reaches the tracker. Second, an AD_REQUEST with `props` produces an event on the context's event tracker. Third, a throwable inside a branch is reported to the same store that receives dispatched bundles. A FETCH case with `unit_id` of -1 against a missing `unit_id` would confirm the NETWORK/AD split is unchanged.